The main nutrition-planning activity has accumulated casts that do nothing. They show up as static-analysis and IDE warnings, and they make the code harder to read. Examples are `(View)` around `findViewById` results, `(YYPCDishInfo)` around items taken from the dish list, and numeric casts on literals that already have the right type. I want these redundant casts gone so the warnings clear and the code reads plainly. Behaviour must not change: the same views are bound, the same values are computed, and the same items are shown. The sibling activities and the pie chart view have the same kind of noise and should be handled alongside.

In the day-cell setup, each of `cellDay01` through `cellDay05` takes the result of `cell_view_peican.findViewById` for `cell02` to `cell06`, wrapped in `(View)`. `findViewById` already returns `View`, so that cast adds nothing. `initDiancai` does the same for `cell_view_diancai` and `cell_view_favorite`. Elsewhere the code casts to types that already match. `setLeftButtonParams` gets `(int)(45)`, which is an int literal in a cast. The reliang clamp writes `(float)(0.0f)`. The adapter's `getView` casts `this.YYPCListItems.get(position)` to `YYPCDishInfo`, and that cast is only redundant if the list is declared with that element type. I should check the declaration before dropping the cast, because a raw list would stop compiling without it.

These warnings come from casts that the declared types make pointless. Removing them cannot change any runtime result, because each one is an identity conversion. The casts that do real work stay as they are: the `(ExpandableListView)` next to the day cells, the `(RelativeLayout)` and `(EditText)` casts in `initDiancai`, the `(int)(reliang_cur)` truncation before `String.valueOf`, and the `(Holder)` cast on `getTag()`. Each of those narrows to a more specific type or converts a float to an int. I also want to avoid wider refactoring in the same pass, such as changing field types to the narrower view subclasses or reworking the adapter's generics. That would turn a pure cleanup into something that needs review for behaviour.

The edge cases sit in the numeric spots. In the clamp `(reliang_cur < 0) ? 0.0f : reliang_cur`, both branches are float, so the conditional's type stays float and `peican_list.get(peican_position).mReliangCur` receives the same value as before. `45` stays an int argument. The related change in the pingggu activity is the one place where this matters more. There, `gridview_item_width` loses an `(int)` around an integer division. That is only valid if `dm.widthPixels` is an int and `SQAObject.convertDipOrPx` returns int. If that helper returns a float or long, the assignment would fail to compile rather than quietly change. I need to confirm its return type before I keep that edit. The `dishListSize > 0` guard still prevents the divide by zero.

The other files get the same treatment. `YYPCFavoriteActivity` drops `(View)` on `viewLineL` and `viewLineR`. `YYPCFavoriteTabPeicanActivity` drops the casts on the `setLastView` and `setFirstView` arguments. `YYPCPersonalPeicanAddActivity` drops the `YYPCDishInfo` cast on `galleryItems.get`. `YYPCPieChartView` drops `(PiePlot)` on `pieChart.getPlot()`. That last one assumes `getPlot()` is declared to return `PiePlot`. If it returns a base plot type, the cast is needed, so I'll confirm it against the charting library.

There is no new behaviour to test. The real check is a clean compile with the redundant-cast warnings gone. A smoke pass should then confirm that the peican tab still binds its five day cells, the diancai and favorite views still appear, and the left navigation button keeps its size. The reliang counter should still floor at zero when subtracting past it, and the dish adapter and gallery should still render items.